Workbench actions never change their enabled state as the user works. If a folder is selected in the navigation area, Delete stays disabled, so the user cannot delete the folder. Actions tied to a particular data type, such as SNP detection, are not enabled or disabled according to what the open view shows. Actions should follow the current objects: the navigator selection, and the open view (or the navigator when no view is open). Each action, apart from the clipboard actions, should be enabled exactly when it applies to those objects.

Today the action manager keeps the workbench's actions by class key, the action groups that plug-ins add, and the clipboard actions. It registers actions at startup and gives them out when asked. Nothing tells an action when the current objects change, so enabled states stay wherever they were first set. That is why Delete is not enabled when a folder is selected in the tree. Each ClcAction already has appliesTo(Class[]) and setEnabled. What is missing is the wiring from current-object changes to those calls.

The action manager is the natural owner of this, since it holds every action. I'll give it a package-level listenTo(WorkspaceManager) method that WorkbenchManagerImpl calls right after createActions() and before workspaceManager.createWorkspace("Default"). The order matters. If the listener were registered after the default workspace is created, it would miss the workspaceAdded event for that workspace and never attach to its navigator. I could have put per-action listeners on each action, but that would repeat the same subscription many times and spread knowledge of the workspace structure across actions.

There are two sources of change. First, the current container, meaning the open view, or the navigator when no view is open. When it changes, I'll recompute from its current objects. Second, the navigator of each workspace as it is added. Its currentObjectTypesChanged hands me the new types directly, so I'll pass those through. In updateActions, a null or empty types array means I gather the non-null current objects from manager.getWorkspaceManager().getCurrentObjectsContainer(), take their classes, and test each action with appliesTo. A null container yields an empty array, so actions still get a definite answer rather than an exception.

The clipboard actions are the exception. Their enablement probably depends on which component holds focus, not only on object types, so updateActions skips every ClipBoardAction. Instead, on navigator currentObjectsChanged, I'll call the existing updateClipBoardActions through SwingUtilities.invokeLater. The delay matters: the selection event fires during the mouse click, before focus has moved to the tree, so running the update immediately would look at the old focus owner.

There are some limits to accept. I only attach to workspace.getCurrentNavigator() at the moment the workspace is added, and I skip workspaces whose navigator is null. I'm leaving workspaceChanged and workspaceRemoved empty for now. A switch between workspaces should still surface through the current-container listener, though that is worth a look. One more thing to check: when the navigator reports empty types, the fallback reads the current container, which may be a view rather than the navigator.

A test should start the workbench headless on a temporary folder containing a subfolder, without the window. It should install a focus manager whose permanent focus owner is the navigator's JTree, select that subfolder, and flush the event queue with invokeAndWait. Then it should assert that the "delete" action is enabled and that performing it removes the directory. A second test should pin down that SNP detection is enabled only while the open view shows an assembly, and disabled otherwise.